Group discussions can only be read locally today. The app has no way to ask the server for a discussion with its members, create one with chosen users, add or remove members (including leaving), hand the owner role to someone else or claim an ownerless discussion, save the name, avatar and description, dismiss a discussion, or read and change its owner settings. Without these calls the discussion screens cannot act on anything. The discussion manager needs each operation available so it can run it in the background, keep the local copy current and report the server's error back to the user.

Right now DiscussionApi holds little more than the DiscussionResponse wrapper, which maps the server's "result" field to a Discussion. The manager answers queries from its cache and the local discussion and member tables, but there is no server round trip for anything the user does with a group. The URL manager already has discussion and discussions addresses that I can reuse, and I am adding the members, single member, owner and settings addresses alongside them.

I want every operation to be synchronous and to return the HttpResult itself. The manager is getting a small run helper that sends the request on the thread pool executor, stores the returned discussion there on success, and then answers on the main thread. If the API took callbacks and hopped threads on its own, the storing would either land on the main thread or need a second hop back. Returning the raw result keeps threading in one place and lets the manager read status and message for its error code, falling back to NETWORK_ERROR when nothing was parsed.

The calls differ only in verb, URL, body and the response type, so one private send helper carries the shared work: it picks get, put, delete or post on HttpRequester, serializes the body with Gson (an empty object when there is none), and parses the reply into the given BasicResponseJSON subtype only when the HTTP exchange succeeded. That check is isSuccess, not isRequestSuccess, on purpose: a reply the server rejects still gets parsed, so its status and message reach the user instead of a generic network error. Two small helpers fetch the login user's access token and the URL manager so each method besides create and update stays a single expression.

Response types follow what the server gives back. Query, create, add members, set owner and update return the discussion, so they parse as DiscussionResponse and the manager can initialise members and store it. Removing a member and dismissing return nothing useful, so they parse as plain BasicResponseJSON. Settings parse as the DiscussionSettingsResponse.Json type. I also declare a create callback with a nullable discussion on success and an error code and message on failure, so callers outside the manager have one shape for the result of creating a group.

Some edges need care. Removing the login user's own id means leaving, and the owner call with the login user on an ownerless discussion is a claim; both ride on the same endpoints, so the doc comments must say so. The update body carries name, avatar and description straight from the Discussion; how Gson treats a null avatar or description in the map, and what the server does with a missing field, still needs a look. The member URL takes discussion id, then user id, then token, and a wrong order there would hit the wrong member.

A test should fix the verb and formatted URL for each call, the body keys ("name", "members", "user_id") and that GET and DELETE send no body, that a successful reply is parsed into the expected type, and that a failed HTTP exchange leaves resultResponse null so the manager's error fallback applies. On the manager side, a stored discussion should replace its member rows rather than add to them.